On the x8d AI point-to-point page, a tap on the AMap map does nothing. The target point can only be set by calling the track helper directly. Real map taps should place the target while the page is taking taps, and stop doing so once taps are turned off.

Today MapTrackHelper only flips a takingTaps flag in clearLine, hideLine and stop. Nothing connects the AMap click listener to onMapTapped, so a user's tap never reaches the helper. The test hides this because it calls track.onMapTapped itself. I'll give the overlay a setTapTarget hook that AmapCircleOverlay implements. Passing the helper installs a map click listener that converts the GCJ LatLng to WGS through CoordinateConverter.toFLatLng and then forwards it. Passing null clears the listener. clearLine binds the helper, and hideLine and stop unbind it. The helper still owns the takingTaps state, and the overlay only routes clicks.

The map has a single click listener, and the line editor installs its own. So unbinding has to null the listener rather than leave a stale one, and the editor rebinds when it needs the map. The test should fire the map's real click listener with a LatLng after clearLine and check that the point is placed, with altitude at least 5.